The submit flow in LongTimeWithoutGpsPresenter builds a Gson instance and a SubmitReportResponse object that nothing uses, and the class imports SubmitReportResponse only for that. This dead code clutters the upload path and triggers unused-variable warnings. The presenter should keep only what the flow actually needs.

Inside the try block that runs after the early-return check, the presenter creates `gson` and `LoseCommitResponse` before it queries `CacheUtils.mBmwInfoDB.mReportPIC.getReportUnPicByReportID(infoBean.getInfoId())` for the report's pending pictures. From what I can tell neither local is read later in that block. They look like leftovers from an earlier way of building the submit result. I'll confirm by searching the rest of the method, and any anonymous callbacks inside it, for the two names, because both are `final` and so could be captured by an inner class.

If nothing references them, I delete both declarations and the `SubmitReportResponse` import, which has no other user in this file. I keep the Gson import unless a search shows it is now unused too. Behaviour should not change, since constructing these objects has no side effects. A compile check plus a run of the existing submit path, confirming the pictures are still fetched and uploaded, is enough to verify it.